The test that exits and restarts the game to check that saved values come back can break: if the code values d, e and f are all zero when it exits, startup replaces them after loading. The test should check known values that survive a restart.

Right now the test starts the game and sets step1Taken and registrationCount. It then reads the current d, e and f along with the serial l, exits, and restarts with start(true). Last, it checks that the same values come back. The catch is that startup replaces an all-zero code after loading. If the values read before exit happen to be all zero, the reloaded ones will differ, and the test fails even though saving works. So the test depends on whatever state the first start left behind, not on the thing it means to check.

I'd rather fix the test than change the startup rule, because that replacement is deliberate. Before exit I'll set d, e and f to fixed values that are not all zero, such as 1, 2 and 3, and add a short comment on why. After the restart I'll assert those exact values. The serial, registrationCount, screen and regOption checks stay as they are. That way the test shows the code values round-trip through saving and loading.